The caller statistics class has moved to a new package, and its reporting methods now carry page-based names, for example one name for the missed-call page being shown and one for its button being tapped. The missed-calls reminder still uses the old package and the old method names, so it no longer compiles. It should report the same show and click events through the relocated API.

Right now MissedCallsReminderStrategy imports CallerStatistics from com.cs.bd.caller.statistics. It calls statMissedReminderShow when the dialog view is built, passing the sender, the position and false. It calls statMissedReminderClick from onItemClick, passing false, before it dials the clicked number and finishes the activity. The class now lives in com.cs.bd.caller.stat, and the reporting methods were renamed by page: the missed-phone page show and the missed-phone page button. Other strategies are being moved the same way. ConnectedReminderStrategy, for instance, switches to reportPhoneOverPageShow and reportCallPageButton.

I only swap the import and the two call names. The arguments stay exactly as they are, including the false flag and the sender and position that come from ReminderActivity. The events therefore keep their data and still fire at the same points. I'm not adding compatibility aliases in the old package, because every caller is being moved anyway. It is still worth checking that reportMissPhonePageShow and reportMissPhonePageButton take the same parameter shapes. A test should confirm that building the view reports one show event, and that an item click reports one button event before the call is placed.